The class chart screen does not build against the current support library. It looks up the password dialog through a fragment-manager method with an unclear one-letter name. It also holds the profile-picture cache id in a String, which no longer matches the image cache's id type. The screen should compile again and keep its behavior: student login, the password prompt, and the teacher's picture.

In this fragment, tapping a student either logs them in directly or, if no "passdialog" fragment is already present, pops up the password dialog. A later pass re-finds that dialog by the same tag so it can re-attach a PwdGoClickListener. Both lookups call getFragmentManager().a("passdialog"), which is a lookup by tag under an unclear name. The neighbouring activities are moving to the real support API: beginTransaction().add(...).commit() and findFragmentByTag. So I switch both calls here to findFragmentByTag with the same "passdialog" string. That keeps the "only one dialog at a time" check and the listener reattachment working as before.

The teacher picture path stores OyoSingleton.CACHEID_PROFILEPIC in a String. That constant is now apparently an int, so the local should become an int to match what getImage(cacheid, cachevalue) expects. I still need to confirm that getImage's signature takes an int first argument, and that nothing else in this file treats cacheid as a String. Other a(...) calls elsewhere in this file probably need the same rename. A test should pin down two things. Tapping a password-protected student twice shows only one dialog. After rotation, the dialog found by tag still gets a go listener.